The industry tag filter has two annoyances. When the tag response cannot be parsed, the loading dialog closes but the user sees no message, so the list just stays empty with no explanation. Also, the first category row never shows the selected highlight even when it is selected and has children. Both should behave like the other cases.

In getIndustryTags the progress dialog is shown, and the response handler deals with the non-success case by calling Utils.Toast.showError(temp.msg). Any exception thrown while handling the response lands in an empty catch block, and then the dialog is dismissed, so a parse failure leaves the user with nothing. I'll make the catch call Utils.Toast.showError with a generic "网络错误" message. The dismiss call stays after the try/catch, so it still runs on that path, and the comment gets updated to match. A test should feed a malformed body and expect both the toast and the dismiss.

In the adapter's convert, the background condition is position == mSelectPosition && position != 0. That leaves row 0 unhighlighted even when it is the selected row. I'll drop the position != 0 check so the highlight depends only on selection. The inner rule stays as it is: a row with no children gets R.color.transparent. A test should select index 0 with children and check that it is highlighted. It should also check that a childless selected row at any position stays transparent.